The wallpaper download task in SetAsWallpaperActivity keeps its fetched image in a local variable named mIcon11. The name is unclear and misleading, as is the ringtone empty-state label name in the home screen. Rename both so they say what they hold. Behaviour stays as it is.

Today doInBackground in SetAsWallpaperActivity opens an HttpURLConnection to urls[0] and decodes the input stream with BitmapFactory.decodeStream. It stores the result in a local named mIcon11 and returns it. On an IOException it falls through and returns null, unless the decode had already finished before the exception was thrown. The "m" prefix suggests a field, and "Icon11" means nothing here, since the value is the wallpaper bitmap. So I rename the local to bitmap. It is a plain local rename, so the control flow, the null result on failure, and the stream and connection cleanup all stay as they are.

In the same pass, FragmentHome's textView_ringtone_wall is really the ringtone empty-state label. It is bound to tv_recent_empty_ringtone, so I rename it textView_ringtone_empty to match textView_video_empty. That field is package-visible, so the test harness that passes it to print has to use the new name, or it will not compile. No test needs to pin down new behaviour. The existing run just has to build and report the same visibility as before.